When a second app starts playing audio while another tracked app is still playing, the service switches its notion of the current audio package to the newcomer. It should keep the app that is still playing, and move to the new one only when nothing is tracked or the tracked app has stopped using audio.

Today handleBackgroundDataForActiveAudio sets sCurrentPackage to aAudioPackage as soon as the package passes the check. That check wants a non-null package that is either outside both exemptPackages and selectedApps, or already in tempWhiteList. So every qualifying audio event overwrites the current package, even when the package it replaces is still playing. Later logic keyed on sCurrentPackage then probably acts on the wrong app. I want to keep the whitelist and blacklist bookkeeping exactly as it is. The only thing that changes is when the assignment happens.

Inside the branch I only record that the package qualified. After the block, I assign sCurrentPackage only if the package qualified and either sCurrentPackage is the "nopack" sentinel or isUsingAudio reports the current one is no longer playing. Calling isUsingAudio with "nopack" is avoided because the equality check short-circuits first. Tests should cover four cases: a first package sets the value, a second package leaves it alone while the first is still playing, the second takes over once the first stops, and exempt packages never change it.